Enrolling a generic PDU through the plugin's config interface always looks successful. If building the enrollment helper or setting the trap destination fails, the error is silently dropped and a normal unit map comes back. Likewise, pushFile swallows DSViewExceptions coming from inside it. Callers need these failures reported as DSViewException so they can tell failed enrollment or file push apart from success.

Today `enroll` builds its avctUnit map, then in a try block creates the enrollment helper from the DSView interface and calls `setTrapDestination(true)`. The catch for Exception is empty, so any failure disappears and `ret` is returned as if all went well. The javadoc even admits this. The method already declares `throws DSViewException`, so the simplest honest fix is to wrap the caught exception in a new DSViewException and rethrow it. I need to check that DSViewException has a constructor that takes a Throwable. `pushFile` has a similar hole. It rethrows NMM errors as DSViewException, but its generic `catch (Exception e)` prints the stack trace and falls through to build a result with AvctReboot false. That also catches DSViewExceptions thrown inside the try.

For `pushFile` I don't want to change how other exceptions are handled, only stop eating DSViewException. Checking `instanceof` inside the existing generic catch and rethrowing is the smallest change. Adding a separate catch clause would depend on catch ordering next to the NMM handler, so I'd rather not. Both javadocs need updating to match. Tests should confirm that `enroll` throws DSViewException, wrapping the cause, when helper creation or `setTrapDestination` fails. They should also confirm that `pushFile` propagates a DSViewException raised inside its body while other exceptions still yield AvctReboot false.